The Robolectric job tests each carry their own copies of the same UI helpers: clicking a view, typing into a field, reading a row's text, getting the next started activity, triggering load-more on an XRefreshView and idling the looper, counting list rows, and reading the "no more" footer. These copies live in different per-area helper classes (Accounts, Shoppers) or privately inside a test, and they drift apart. Each test also starts the fake backend in its own way. I want one shared set of these helpers that every job test uses, and one way to get the server, so new tests don't copy boilerplate and the existing ones behave alike.

PointsJobTest statically imports click, row, started and text from Accounts, next to the account-specific helpers code, newUser and type. It starts the fake backend in a @Before method that calls Backend.server() and discards the result, then calls Backend.server() again inside tests whenever it needs the Store. Load-more is done by hand twice: pull.notifyLoadMore() followed by idling the main looper for two seconds. type takes the activity's decor view rather than the activity. FavouritesJobTest and ShopJobTest each have their own version of this. Both keep their own rows helper, use a Shoppers.tap helper instead of click, use idle durations of their own, and FavouritesJobTest digs the footer text out of BaseRecyclerAdapter by hand. So one action is written several ways in different files.

The generic view helpers belong on Backend. Every test already depends on that class to get the server, so it is the natural shared place. In this test click, row, started, text and a new loadMore come from Backend. code, newUser and type stay on Accounts because they are about accounts. type changes to accept the activity itself, so callers pass recharge and give instead of getWindow().getDecorView(). I still need to check what else calls Accounts.type and update those callers too. I could have moved everything onto Accounts, but the shop and favourites tests have nothing to do with accounts, so a shared helper on Backend fits better.

For the server I use a field, private final BackendServer server = Backend.server(), the same pattern MainActivityJobTest already follows. That drops the @Before import and lets store reads become server.store. JUnit makes a fresh instance per test, so the field still runs once per test, just as @Before did. Whether Backend.server() returns a shared instance or a fresh one per call, I should confirm that store reads through the field see the same data the app talks to. Where a test reads Backend.server().store in a static helper, as in favourites, leaving it alone is fine as long as it returns the same server.

loadMore hides the idle duration. This test used two seconds and the favourites test one second, so the shared helper needs to idle long enough for the slower caller. Probably it should idle and then let the caller's Backend.waitFor do the real waiting. The second loadMore in the points log test expects the count to stay at 14 with no waitFor after it, so the helper has to idle enough for a stray late page to show up. Otherwise the "no more pages" assertion proves nothing.

The refresh step at the end still uses startRefresh plus a three-second idle written inline. That is a different path, so I leave it alone, along with the imports of shadowOf, Looper and Duration it needs. MainActivityJobTest is losing its ButterKnife re-enable comment and reflection imports, which suggests Backend's click now handles the debounce reset itself. I should make sure that really happens there so clicks are not left shut for the next test.

No new behaviour tests are needed. The existing assertions should pass unchanged: the account hub, recharge sending "100.5" through WeChat pay, the car points log's adapter holding 11 items then 14 and staying at 14 after another load-more, and the logged-out give-points dialog. If they fail after the move, the shared helpers differ from the old copies, most likely in idle timing or in how type finds its field.